When a signed-in user favorites a job on the company position screen and then opens that job again, the button goes back to the not-favorited state instead of showing "已收藏". The screen should show the saved favorite state every time it opens.

Right now, when the screen reads its extras, it fills in `id` from "item_id" plus the online job count, the membership level and status. It never sets `uid` from the signed-in user, so `uid` probably stays 0. The favorite check seems to depend on that user id. With 0 it probably asks about no user, gets back "not collected", and the label shows the wrong state even though the tap on `ll_collection` worked a moment earlier. The fix is to read the stored user id through `ShangshabanUtil.getEid(this)` at the same point as the other extras, so it is set before any status work runs.

If no id is stored, `uid` has to stay 0, so I guard with `TextUtils.isEmpty` before calling `Integer.parseInt`. I still need to confirm that the favorite request actually uses `uid`. A test should favorite the user's own job, open the activity again, and check that `text_collection` reads "已收藏" and that no sign-in screen is started.